The violation screen tests do not compile. In several places they reach into the screen's ViewPager and ask its adapter for the fragment at a given page, then use that fragment's view to find the refresh layout, the list or the empty-data marker. ViewPager only hands back a plain PagerAdapter, which has no way to ask for a page's fragment. Until this is fixed, the test suite cannot build, and none of the violation checks run, including the paging, the last-page toast and the empty-list case.

Right now the test calls pager.getAdapter().getItem(n).getView() in five places. The last-page load-more check uses it, the refresh-to-empty check uses it for both the MaterialRefreshLayout and ll_noData, and the list(pager, page) helper uses it both in the idle wait and in the lookup of rcv_content. getAdapter() is typed as PagerAdapter, and getItem belongs to FragmentPagerAdapter, so none of these calls resolve. The member screen test has the same pattern and needs the same fix.

I plan to put one small private static helper in the test class. It casts the adapter to FragmentPagerAdapter and returns the page fragment's view, and every call site goes through it. I prefer this over casting at each site because there are several sites and the cast would clutter every assertion. I also prefer it over searching the FragmentManager by tag, because that would tie the test to how FragmentPagerAdapter builds its tags internally. The cast assumes the screen's adapter really is a FragmentPagerAdapter. I still need to check that in the activity. If it were a FragmentStatePagerAdapter, the cast would fail at runtime.

There is an edge case. getItem on a FragmentPagerAdapter usually builds a fragment, and a newly built fragment has no view. The existing idle wait in list() only passes once the view is non-null, which probably means the app's adapter returns the fragments it already holds. I keep that wait, now written against the helper. The tests should keep proving what they proved before. Load-more on the last page should show the "没有更多数据!" toast. Unaccepted rows should render as before. After the server removes the only done violation and the page refreshes, the done list should end with zero children and ll_noData should be visible.